The WeeklyReport serializer opens its read and write structures through an unclear `a(...)` call on the decoder and encoder, not through the standard `beginStructure` entry point. This should match the other model serializers so the code reads and behaves consistently with kotlinx.serialization.

Right now WeeklyReport's deserialize gets its `kx` structure from `decoder.a(serialDescriptor)`, and serialize gets its `i23` structure from `encoder.a(serialDescriptor)`. The other serializers I am touching (PlanMix, PlanPhaseItem, DeepReason, MockShenlunItem) have the same pattern. I want all of them to call the standard `beginStructure(descriptor)` on the decoder or encoder. Because the rest of each method uses the `kx` and `i23` helpers (for example `structure.A(serialDescriptor)` for the should-encode-default check), I wrap the result: `new kx(decoder.beginStructure(...))` and `new i23(encoder.beginStructure(...))`. That leaves the element loops and default-skipping logic alone.

Retyping the locals to the interface types would force me to rewrite every element call, so I won't. I still need to confirm that `kx` and `i23` have constructors that take the composite decoder and encoder, and that `endStructure` still goes through the wrapper. A test should round-trip a WeeklyReport, with `weekStart` both at its "" default and set, and check that decoding gives back an equal object.